When attaching photos to a class notice, two things go wrong. A single photo that fails to compress still gets added to the attachment list, which points at a file that was never written. When several photos are picked from the album, the compressed ones are added to the shared list from a background thread, while the adapter reads that list on the UI thread. Only photos that compress successfully should appear, and the list should change only on the main thread.

In the single-photo path, for example the camera result, the code calls ImageUtils.compressImage and then adds targetImageUrl to selectedImageUrlList no matter what comes back. The multi-select path already checks compressImage against null, so a null return clearly means failure. I'll apply the same check in the single path so a failed compression adds nothing, and albumAdapter.notifyDataSetChanged() stays where it is. The surrounding catch of Throwable still covers exceptions. It does not cover a null result, because that is not an exception.

In the multi-select loop, the work runs inside a Runnable that is probably on a worker thread, going by the ClassSendNoticeActivity.this references and the existing handler. Calling selectedImageUrlList.add directly there races with the adapter reading the list on the UI thread. I'll post each add through handler to the main looper, which is presumably where handler lives and still needs a check. I'll copy targetImageUrl into a final local so the anonymous Runnable can capture it. I'm posting one Runnable per image rather than collecting them into a batch. That keeps the current loop structure and error reporting intact. Posted adds run in order, so the picked order is kept. The notify call that probably follows the loop also needs to be posted after the adds, so it doesn't fire before they land; I still need to check that. A test should confirm that a failed single compression leaves the list unchanged, and that after a multi-pick the list holds only the successful paths in their picked order.